Parceling an AppInfo crashes when its adBillingMode is missing, because writeToParcel unboxes the Integer. Entries without a billing mode should parcel cleanly, with the missing value written as 0. AppInfo also overrides equals by appId but not hashCode, so equal objects can misbehave in hash-based collections. Both should work consistently.

Right now writeToParcel calls out.writeInt(adBillingMode) on a boxed Integer. A null adBillingMode therefore throws a NullPointerException during parceling. I'll write 0 when the field is null and keep the same position in the write order, because the reader reads values back by position. I'm leaving effectiveAdDuration and actionType unboxed as they are and only correcting the doc comment. I need to check whether the reader, or any code that uses adBillingMode, treats 0 as a real mode that would be confused with "absent". I could instead add a presence flag, but that would change the parcel format, and the reader would have to change with it.

equals compares appId with TextUtils.equals, which treats two null appIds as equal. hashCode has to agree with that, so it returns appId.hashCode() and returns 0 when appId is null. Tests should cover three things. First, parceling and unparceling with a null adBillingMode succeeds and the fields after it come back intact. Second, two AppInfos with the same appId give equal hashes. Third, two objects with null appIds are equal and have the same hash.